On the orbit (track) map view, the start and end markers appear at the wrong places. The start icon sits on the route's last point and the end icon on its first. Each icon should mark its own point so users can read the direction of travel.

In OrbitView, two descriptors are built: startBD from oporbitstart and endBD from oporbitend. The marker named green takes startBD but is placed at end, and the marker named red takes endBD but is placed at start. The icons are right and the positions are crossed, so the start icon lands on the end of the route and the reverse. The fix is to position green at start and red at end. Swapping the icons would also put the right picture at each point, but then the start graphic would hang on the marker called red. Swapping positions keeps each name, icon and point matched.

Both markers keep zIndex 9 and stay draggable. Any code that later reads the green or red markers by role, such as drag handlers, is probably written with green as the start, but that still needs a look. If start and end are the same point the markers overlap, just as before. A check should confirm the oporbitstart icon sits at the first track point and oporbitend at the last.